After switching the return type (Bearbeiten > Art der Steuererklärung wechseln), the firm dialog shows the register number and UID taken over from the firm data, but pressing OK does not take the register number as shown. Values loaded from saved firm data should count as properly entered, so OK accepts them and goes on checking the rest of the dialog.

When the dialog fills itself from jurSettings, it puts MDT_CRegNr into getRegisterField() and MDT_CFirmaNr into getUidField() with setValue, the same call it uses for the plain address fields. These two are probably formatted, checked fields. For such fields, setValue probably does not leave the value in the state that typed and verified input reaches, so the OK handling does not accept the register number that is plainly on screen. Both fields offer loadValue, which is probably meant for filling a field from stored data. I switch these two calls to loadValue and leave the address fields on setValue. I prefer this to running the verifier by hand after setValue, or to loosening the check on OK. It keeps the checks for typed input as they are and only changes how stored data enters. I still need to check that loadValue copes with a null or empty string from jurSettings the way setValue did.

The test belongs in ChangeTypeTest. After the type change and the firm dialog opening with the loaded data, it clicks OK. It then waits for another visible JDialog and asserts that its label mentions "Postadresse". That shows the register number passed and validation moved on to the missing postal address.